The project action coroutine still calls the old map-bounds entry point on MapRenderer, and it declares its Function2 interface as a raw type. The renderer's API has been renamed, so this caller no longer lines up with it. The coroutine should measure bounds through the current API and declare the interface with explicit type arguments, the same way the other coroutine classes now do.

This coroutine has a case that runs only when the project has stations. In that case it measures bounds with MapRenderer.bounds, and it passes a copy of the project whose style is copied through MapStyle.copy$default, not the stored project. MapRenderer's bounds method is being renamed to computeBounds across the codebase, and RenderProjectBitmap switches over as well. That leaves this caller on the old name. The simplest fix is to call computeBounds with the same argument. I'm keeping the copied-project argument exactly as it is, because this change is about the name only and not about what gets measured.

The raw Function2 gets the same treatment as ProjectDuplicator and FlagSuspendLambda: it becomes Function2<Object, Object, Object>. This only affects the type declaration and should not change the invoke dispatch. Any other callers of the old bounds name probably need the same update, so I still need to search for them. A test should check that the bounds returned for a project with stations are the same as before.